The composition-loaded listener for the challenge day award screen is written against opaque interface and type names, and it calls a synthetic lambda helper on the fragment. That makes it hard to read and brittle. It should implement the real Lottie composition-loaded callback and hand off to the fragment's handler in a direct, readable way.

Today ChallengeDayResultListener implements F3.L_2, and its method a takes an F3.i_2. It forwards to the static ChallengeDayAwardFragment.onCompositionLoaded$lambda$5 along with the captured fragment and DayModel. The fragment's handler takes a DayModel and a LottieComposition, so these unclear types probably correspond to Lottie's LottieOnCompositionLoadedListener and LottieComposition. Depending on a compiler-generated lambda name is fragile, because renaming or restructuring the Kotlin side breaks the call.

I'll implement LottieOnCompositionLoadedListener, override onCompositionLoaded(LottieComposition), and call fragment.onCompositionLoaded(dialog, result) directly. That method is private in Kotlin, so I'll make it public in the fragment. Keeping this as a named class with final fields keeps the fragment and day model fixed at construction, as the comment says. I still need to check that the place that registers this listener accepts the Lottie interface type. A test should confirm that the loaded composition sets the confetti min and max frames from the captured day's frames.